Dead 2D entities are never cleared from the world. A 3D entity that dies is dropped, but a flat one marked dead stays in the entity list indefinitely. Dead entities of both kinds should leave the world so they stop piling up. Separately, texture loading in `loadFromImage` should use a resource path that is correct on any platform.

In the world's update loop there is a repeat-until-finished pass that walks `entities3D`, removes the first entry with `dead` set, and clears `finished` so the scan runs again. It breaks right after removing because it is iterating the same list it changes. No such pass exists for `entities`, so dead 2D entities never go away. I'll add an identical loop over `entities` ahead of the 3D one, with the same remove, set-finished-false, break pattern, so both lists drain inside the one while loop. An iterator-based removal would also work, but matching the existing pattern keeps the two passes consistent. The test should add a non-3D Rocket, mark it dead, step once, and check it is gone from `entities`.

While in this file I'm also tidying `loadFromImage`. It builds the classpath resource name with `File.separator`, which gives a backslash on Windows and can stop the resource from resolving, since resource names use '/'. I'll join with a literal '/'. The method already checks the `URL` for null, so I'll pass that URL to `ImageIO.read` instead of opening a second stream. That leaves `File` and `BufferedInputStream` unused, so their imports go.